Several AMSUtils helper names do not match what they do. The novelty banner's image loader is called "upload…" even though it displays a remote image with an error fallback, and NoveltyFragment uses a differently named helper for the same job. Callers should use one clear, consistent name so the utilities are easier to read and keep up.

Here in AMSBannerNoveltyHome, the logo and icon are filled through AMSUtils.uploadImageFromUrl, passing mActivity, an image URL, the target ImageView and R.drawable.ams_ic_image_load_error. Nothing is uploaded: the call shows an image from a URL in a view and has a drawable fallback. NoveltyFragment does the same thing with the same arguments through loadDrawableImage. So two names probably cover one behaviour, and the "upload" name is misleading. I'll rename the helper in AMSUtils to a single name that says what it does, and point both screens at it. I'm not keeping the old names as deprecated wrappers, because two spellings of the same call are exactly the problem. The same cleanup covers other AMSUtils helpers that other screens use, so those call sites change along with this one.

The rename must not touch which image goes where. When both images exist, the logo gets image1 and the icon gets image2. When only image1 exists, it goes to the icon and the logo is hidden. The error drawable also stays the same. Every old call site has to move, and the build will catch any I miss. A test should pin down that image selection for the both, only-image1 and neither cases.